The app and checkout repositories hand back untyped observables, so every use case has to cast what it receives, such as the app object or the cart response. Those casts are noise and hide type mistakes until runtime. Use cases should get typed values directly.

Today, in CheckMessageValidUseCase, the getApp() stream yields a raw object. The flatMap lambda casts it to AppBiz before reading getAppKey(). The same pattern repeats in BrainTreePaymentsUseCase, ApplyCouponUseCase and CancelCouponUseCase, which also cast the applyCoupon and cancelCoupon responses to ShoppingCartResponseBiz. The cause is the repository signatures, not the use cases. So rather than keep casting, or add a helper that casts, I am probably giving the repository methods proper generic return types. Once getApp() emits AppBiz, the lambda parameter is already typed. The cast goes away, and so does the now-unused AppBiz import here.

The comparison logic and the null check on appBiz stay exactly as they are. The flagged null-key case is a separate concern. Every caller of these repository methods and every implementation still needs a look, so that the generic types line up. A compile of the domain and data layers is the main check. The tests should pin down that the emitted true/false values are the same as before.